The favorite-posts screen no longer builds against the reworked list base class and app context. Its item-click override and its unfavorite call still use names the base and context have dropped. Bring it in line so tapping a post opens it and confirming removal unfavorites and reloads the list.

Right now FavoritePostFragment overrides onItemClick(int, BaseEntity) from BaseListFragment and opens the post. It also calls getAppContext().updateFavorite(...) when the user confirms removal in the dialog. The shared list base and the app context have renamed some of their methods. Sibling screens such as CampaignListActivity and CirclePostsFragment now override onItemClick2, so the base class probably dispatches to that name. With the old override, either the build fails because of the @Override, or taps silently do nothing. The favorite call likewise has to move to toggleFavorite, with the same arguments: the context, the post id, 0, and favoriteCallback.

I'm renaming only, not changing behavior. Confirm still goes through favoriteCallback, which reloads the list, and the negative button stays as it is. I still need to check that toggleFavorite treats 0 as "remove" the way updateFavorite did. A test should check that tapping a row opens the right Post, and that confirming the dialog removes the post and refreshes the list.